The surprise-colour hero backdrop's content class still calls a low-level backdrop entry point with oddly named and hand-built recomposition flags, and passes colours and height as raw numbers. It should call the ordinary backdrop composable with proper colour and height values, like the other hero and card content classes now do.

Right now `invoke` in `SurpriseBackdropContent` ignores `p1`. It calls `SurpriseBackdrop_nTFIAE4` directly with `modifier`, `wash`, `mark`, `heroHeight` and the `Composer`, plus `Updater.updateChangedFlags(changed or 1)`. The name is unclear, and the call ties this class to Compose's internal calling convention rather than the composable's real signature. `HubHeroBackdropContent`, `DecadeCardContent` and `PosterCardRelay` are moving to the same pattern, so this class should match them.

I'll wrap the call in a `@Composable () -> Unit` lambda that calls `SurpriseBackdrop` with `Color(wash.toULong())`, `Color(mark.toULong())` and `heroHeight.dp`. I'll then cast that lambda to `(Composer, Int) -> Unit` and invoke it with `changed or 1`. The `updateChangedFlags` step goes away, and the imports change to match: `Composable`, `Color` and `dp` in, `Updater` out.

The `Color(ULong)` conversion only holds if `wash` and `mark` already carry packed colour values rather than ARGB ints. That still needs a look where they are stored. The unchecked cast may warn; `PosterCardRelay` suppresses that warning and this class may want the same. A test should check that the backdrop draws with the expected wash and mark colours and hero height, and that it recomposes correctly when those values change.